The monthly performance tracking screen still sends its requests over plain http: loading month and week premium figures, loading the product type list, saving a TSR's premium info and logging the user's task completion. The backend calls used across the app should go over https instead, so these requests keep working where cleartext traffic is refused. Host, port, paths and request bodies should stay exactly as they are. Only the scheme should change.

In MonthPerformanceTrackingActivity, four methods build their endpoint as an inline string literal and pass it to VolleyUtil.postJsonLis. The endpoints are queryPremiumInfoMonthAndWeek, queryProductTypeList and addOrUpdateTsrPremiumInfo under BankPremiumTotal, plus taskTrain/addUserTaskLog. All four use the http scheme on port 9001. Similar http literals appear in MonthPerformanceTrackingFragment, TaskItemListAdapter, TSRDailyCheckingActivity, AddTextSpeechActivity and DesActivity_, so the scheme switch has to be made across the app. Fixing only this screen would leave the others inconsistent.

The cleaner long-term fix would be to send every call through a shared base URL. A NetURL class already exists and is used for at least SPEECH_ADD. But collecting dozens of scattered literals into constants is a larger refactor, with its own risk of typos in paths. So here I change only the scheme from http to https in each literal. The host, port 9001, the paths, the JSON bodies and the success listeners stay untouched. I still need to check whether the NetURL constants carry the http scheme too. Any that do should get the same change, or screens built on them will behave differently from these ones.

This relies on the server accepting TLS on the same port 9001, with a certificate the device trusts. If it doesn't, every one of these calls will fail rather than fall back to http. Any network security config that currently allows cleartext should probably be reviewed as well. For verification, a test or check should confirm that each of the four requests from this activity goes to an https URL with an unchanged path and port. A sweep of the project should find no remaining "http://api." or "http://tasks." literals.